Several screens fetch their view models through ViewModelProvider, hold the result as the generic ViewModel type, and then cast it back to the concrete class. Those casts and the now-unused ViewModel imports are noise. The lookups should yield the concrete type directly, so the code reads cleanly and stays type-checked.

Right now VerifyPhoneShippingFragment.onActivityCreated stores the result of new ViewModelProvider(this).get(VerifyPhoneShippingViewModel.class) in a local typed as ViewModel. It passes that local to Intrinsics.checkExpressionValueIsNotNull and then casts it to VerifyPhoneShippingViewModel before assigning it to the viewModel field. ViewModelProvider.get is generic over the class argument and already returns the concrete type, so the cast adds nothing. The import of androidx.lifecycle.ViewModel exists only for that local's type.

I'll type the local as VerifyPhoneShippingViewModel, assign it to the field directly, and drop the import. I'm keeping the null check and its message string so runtime behavior doesn't change. The same cleanup applies in MyAccountFragment and EmailLoginActivity, and I'll remove the redundant casts in LoginViewModelFactory.create. No behavior changes, so a successful build is the main check; an existing screen test that launches the fragment would confirm it still gets its view model.